The payout-mode lookup in the passcode verification flow logs through a logger reached as `d0.a.a.a(...)`, with calls `d(...)` and `b(...)`. Nobody can tell what these names are, so the logging is hard to read and hard to maintain. It should use Timber directly under the same `VerifyPasscodeViewModel.TAG`, as the other redemption and OTP network calls are being moved to do. Success messages should log at info level and failures at error level, so the logs stay consistent across the whole flow.

Right now `getPayoutModesCoroutine` calls `ApiServiceLocator.boloApiService.getRedemptionPayoutModes` and logs through `d0.a.a.a(VerifyPasscodeViewModel.TAG)`. Success goes through `.d(...)`, and both the `HttpException` and the generic `Exception` paths go through `.b(...)`. It is unclear what sits behind those names. The tag-then-message shape probably matches a Timber-style tree, but I can't rely on that. I'm calling `timber.log.Timber.tag(VerifyPasscodeViewModel.TAG)` with the fully qualified name, matching the sibling coroutines (authenticate passcode, post redemption, remove payment mode, verify OTP) that I'm moving the same way. That keeps every call site in the flow uniform and avoids touching the imports. Success moves to `.i(...)` and both failure paths to `.e(...)`, following the same mapping as the siblings. I keep the message text identical.

I leave behaviour alone. The `Resource` values set on `result` (SUCCESS, CLIENT_ERROR with the parsed `HttpErrorEntity`, ERROR with an `ExceptionHolder`) stay exactly as they are. The log line in the HTTP catch still calls `errorBody?.charStream()` after Gson has read it, so it may print an empty stream, as its comment says. The project needs Timber on the classpath, which I still need to check. A test could point Timber at a fake tree and check that a success logs at info and both failure paths log at error under the tag, with each `Resource.Status` unchanged.